When the 95th-percentile values for stats reports are computed from archived data, the business-hour, excluded-day and time-window settings are ignored and only the plain start/end range is applied. Reports restricted to business hours therefore show percentiles built from off-hours samples. The percentile should honour the same time filters as the other archived report data.

Right now the 95th-percentile insert into STATSDATA95THFORREPORTS filters the union of dynamic tables with just `s.TTIME >= ? AND s.TTIME <= ?`, binding `params.time.startTime` and `endTime`. Rows copied by `copyRows` go through `ReportUtil.getTimeFilterBlock`, which also applies business hours, excluded days and the time window. So the percentile path is the odd one out, and a business-hour report gets a percentile over the whole range. I'll swap the hand-written range for `getTimeFilterBlock(params, "s.TTIME", false, true, false, true)`. The millis flag is true because TTIME is epoch ms, the same as `ProcessDataArchivingQueryService` uses for TTIME. The two time parameters then drop out of the bind list, leaving only the request id and the fraction. The interface percentile query has the same flaw on COLLECTIONTIME (timestamps, so millis false), and it gets the same fix.

Adding that filter to the percentile query seems better than copying rows into a temp table first, because the aggregation stays in one statement. A test should use a business rule on a single day, e.g. `{thursday:'9-18'}`, and assert that the percentile shifts to reflect only the samples inside those hours, not the unfiltered value.